The editor UI classes refer to Kotlin and Compose runtime types by short, partial package paths such as functions.Function1 and lang.Unit, and those paths do not resolve to real types. FlingAnimationLambda and its neighbours should point at the actual Kotlin standard library types, so that the package builds against the real libraries.

FlingAnimationLambda implements functions.Function1. In its fling mode it casts the target to functions.Function1 to get the onDelta callback. Its constructor takes a functions.Function1 decay, and invoke returns lang.Unit.INSTANCE. Those qualified names do not match any real package, so the class is probably unusable wherever the real kotlin types are expected. I will import kotlin.jvm.functions.Function1 and kotlin.Unit. Then I can use the simple names everywhere in the class: the implements clause, the onDelta cast, the constructor parameter and the return value. I prefer imports to fully qualified names inline because the sibling classes get the same treatment, which keeps the package consistent. The logic is untouched. Both modes still behave as before, including the Long.MIN_VALUE first-frame handling.

The other classes in app.editor.ui need the same correction. That includes Function2, Function0, Composer, Modifier, updateChangedFlags from RecomposeScopeImplKt, and the coroutine helpers. Any remaining partial references elsewhere still need a look. A compile of the package against the real Kotlin and Compose libraries is the meaningful check, along with confirming that invoke still returns Unit.INSTANCE.